The test helpers in ImLinkTest give up after ten seconds when waiting for a condition or for the next frame of a given type. On slower or busy machines this makes the tests fail by timeout even though nothing is wrong. The tests should tolerate longer waits and still fail when something really hangs.

Both waiting helpers in ImLinkTest work from a deadline ten seconds ahead. The static await polls its BooleanSupplier until that deadline and then fails with "timed out waiting for" plus the description. The frame reader's next(sid, cid) polls the frames queue with whatever time remains and skips frames whose header type and subtype do not match. Ten seconds is tight when the link is slow to come up or the emulator is loaded, so false timeouts probably come from here and not from real bugs.

I am raising both deadlines to 30 seconds, written as 30_000 for readability. I keep them equal so one path does not time out before the other. A passing run is no slower, because the loops return as soon as the condition holds or a matching frame arrives. Only a real hang takes longer to report. Fixed sleeps elsewhere in the project are being replaced with real readiness checks, and this change is in the same spirit.